The ad position manager no longer builds against the current ad request controller. The controller's methods for registering a load listener, reading the loaded result and starting a request have been renamed. The manager still calls the old names in both of its loading paths, the pooled one and the single-position one. I want both paths to use the controller's current interface and to keep working exactly as before: listeners are notified with the loaded data, follow-up loads are scheduled, and the bookkeeping of loaded positions stays intact. Until this is fixed, the app cannot compile.

The manager creates an AdRequestController in two places. The pooled path passes an AdSlot3 and also sets a request tag. The other path passes null. Each one attaches an EmptyAdListener whose onAdLoaded unmarks the position, notifies listeners with the controller's loaded result and schedules the next load. The pooled path also processes the queue. After that, each one starts the request with the config, the request start time and the last load time. The calls it uses are setAdListener, getAdInfo and loadAds, and the controller has been reworked underneath them.

The fix is to follow the controller's current names: loadWithListener to register the callback, getLoaderData to read the result inside onAdLoaded, and setup to start the request with the same three arguments. The names read oddly. "loadWithListener" sounds as if it starts loading, and "setup" sounds like configuration only. So I will keep the existing call order rather than reading meaning into the names: the listener is attached first, then, on the pooled path, the tag is set, then the request starts. Changing the order could let a fast load finish before the callback is in place. Adding a wrapper with the old names would also work, but it leaves two names for one thing, so I will update the callers directly.

Nothing else in the bodies changes. That covers the timing checks, the poolItems.remove of the config and the addLoaded call on the pooled path, and addLoaded on the other. onAdLoaded runs later, so getLoaderData is read at callback time, as getAdInfo was. I still need to check that it returns the type notifyListeners expects. I also need to check whether the failure callbacks inside these anonymous listeners, beyond onAdLoaded, call any other renamed controller methods. Other callers of the old controller names elsewhere in the project probably need the same treatment, so I will search for them.

A test should build both paths with a fake controller. It should check that the listener is registered before the request starts, and that onAdLoaded passes the controller's loaded data and the position type to notifyListeners. It should also check that unmarkLoaded and scheduleLoadFor still run, and, on the pooled path only, that the config leaves poolItems and processQueue is called.